The parameters in ConfigFileStorage have placeholder names such as paramString, paramInt and paramObject, and the caught IOException is named i. A reader cannot tell what the constructor, get and set take without reading the method bodies. Rename these so the class reads clearly on its own, and leave its behaviour and public signatures exactly as they are.

Right now the constructor takes a String paramString and stores it in filePath. The two get overloads and set take an int paramInt as the key, which is boxed with Integer.valueOf before the values map is used. The two-argument get has a paramObject that is overwritten with the stored value when that value is non-null and then returned, so it is really a default value. In set, paramObject is the value being stored. None of these names says its role. The catch in the save path binds the IOException as i, which reads like a loop index. I am renaming to path, key, defaultValue and value, and the exception to e. Since defaultValue is reassigned in the two-argument get, the new name still fits: it holds the fallback unless a stored value replaces it.

This is purely local renaming. Parameter names are not part of Java method signatures, so callers need no changes. I am deliberately not restructuring anything along the way. The empty catch, the suspendSave handling and the reassignment of the parameter all stay as they are, so the change can be reviewed as behaviour-neutral. Existing tests, if any, should pass unchanged. The only thing worth asserting is that the two-argument get still returns the default for a missing key or a null mapping.